The driver-chat push flow uses an unclear internal name, "GarlaLia", for the chat between a passenger and their order's driver. The name appears in the push payload type, the splash actions and the screen-opening methods, so anyone reading the code has to guess what it means. Rename the whole flow consistently to "driver chat" terms without changing how the app behaves.

Today SplashViewModel sends a FcmMessageType.DRIVER_CHAT_NEW_MESSAGE push to openGarlaLiaScreen. That method checks that fcmMessageData is an FcmGarlaLiaData. If so, it enqueues SplashAction.OpenMainScreenWithGarlaLia with the cityId, orderId and driverId. Any other payload falls back to the plain main screen. The push type is already called DRIVER_CHAT_NEW_MESSAGE and the presenter logs "splash_screen_open_driver_chat_screen_requested", so only the odd class and method names are out of step. I am doing a pure rename rather than wrapping or aliasing the old names, because keeping both would just spread the confusion further.

The rename covers several places. The payload data class becomes FcmDriverChatData. The sealed SplashAction case becomes OpenMainScreenWithDriverChat. SplashFragment changes in both its intent parsing and its action handling. Both SplashPresenter variants change too, including the view methods openGarlaLia and showGarlaLia, which means the view interfaces and their implementations probably need updating as well. The fallback rules, the field order and the cast in SplashPresenterImpl stay as they are. Tests should confirm that a driver-chat push with a matching payload still emits the driver-chat action with the same three fields, and that a mismatched payload still opens the main screen.